In the box details dialog, a failed open request leaves the box button stuck in its busy state and the dialog non-cancelable, so the user can't retry or dismiss it normally. Separately, when the gold pack list loads but is empty, showing the cheapest pack crashes instead of quietly skipping the offer. Both should recover gracefully.

Right now, when the user taps the box button and isn't already busy, the code calls updateBoxButton(true) and setCancelable(false) before the request. The comment claims the failure path restores idle, but the error lambda only calls showError(error). So after a failure the button stays busy and the dialog can't be cancelled. I'll restore both in the error callback: setCancelable(true) and updateBoxButton(false). The dialog can also be closed by a tap on its root while the request is in flight. So I only touch the UI when getView() is non-null, and I still call showError either way. The comment then speaks of failure paths.

In showCheapestGoldPack, the check is only packs != null. An empty list reaches the iterator check and throws NoSuchElementException. Adding !packs.isEmpty() to the guard lets an empty list skip the offer like a null one. That leaves the throw in place as an unreachable safety net, and its comment is updated. Tests should cover a failed request returning the button to idle with the dialog cancelable, a failure after the view is gone, and an empty pack list.